Discount errors that carry no message crash the error handler instead of being reported to the user. An error without a message should get the same general error display as any other unrecognised failure.

In `OnDiscountError.invoke`, the code reads `error.getMessage()` into `exception` and calls `Intrinsics.throwNpe()` when it is null. The `else` branch reads the message again into `message` and has the same guard. A `Throwable` with no message therefore throws an NPE inside the handler, and the user never sees an error. I wrap both reads in `String.valueOf`. A missing message then becomes the text "null", which contains neither of the codes this handler checks for, so the error falls through to the branch that reaches `showError`. The null guards stay, but they can no longer fire. I prefer this to removing the guards and testing for null by hand, because it keeps both reads the same and leaves the code matching unchanged. The user may see "null" as the text; the `else` branch probably passes `message` on, and I still need to check that.

The related code needs the same care. The FCM logging in `SplashPage` now wraps possibly-null messages with `String.valueOf`. `StartupPresenter` swaps `!!` for `orEmpty()`. The token setters need the opposite fix: they must stop turning a missing token into the literal string "null" and store the real null. A test should check two cases: a message-less error reaches `showError` without throwing, and messages that contain the codes still take the dialog path.